In ConnectionsTest, the MySQL test for editing a connection in place while keeping its charset and reconnect settings repeats the whole add-connection sequence. It does this inline instead of reusing the existing helper, only because it also needs to tick two options first. The test should share the common setup so future changes to the add flow only need updating in one place.

Today addMysql() takes no arguments. It opens the dialog from menu_mysql, fills in dlt_conn with 127.0.0.1, 3306 and the MySQL credentials, clicks btn_connect, and waits for dlt_items. The edit-in-place test needs the same steps, plus clicks on rb_gbk and cb_autoconnect between filling the form and connecting. Because of those two clicks it copies the sequence line for line. I want the helper to cover that case without adding a second near-identical helper or a pair of boolean flags.

A varargs int parameter of view ids to click after fill and before btn_connect does that cleanly. With no ids passed, the loop does nothing, so existing calls to addMysql() keep their current behaviour with no change at the call sites. The click order follows the argument order, which matters only if controls interact; for a radio button and a checkbox it should not. I'll add a short doc comment saying what the ids are for. The test's assertions stay as they are; it only changes how it reaches the added-connection state.